The reactive wrapper classes, such as CityReactiveObject, are declared open, so anyone can subclass a proxy that forwards every field to __v_raw. Such a subclass could add state that silently diverges from the wrapped object. The wrappers should be final, since they are leaf proxies and nothing is meant to extend them.

CityReactiveObject passes regionId, parentId, regionName, regionType and isChild from __v_raw to the City constructor only to satisfy it. Its overridden accessors then read and write __v_raw. The class is declared open, so it invites subclassing. A subclass that kept its own copy of a field, or relied on the snapshot in the superclass, would break the proxy contract. In Kotlin, dropping the open modifier makes the class final. That states the intent and also lets the compiler and reader treat it as a leaf.

The same pattern holds in the sibling wrappers, including Children, Color, UserInfo, ChoosedProduct and VisibilityData. I'll make them all final together so the convention is uniform. Before that, I need to search for anything that extends CityReactiveObject or the others, because such a subclass would no longer compile. A build of the project is the real check. No behaviour changes, so existing reactivity tests should still pass unchanged.